On the product page, typing a full pin code into the field that opens after tapping "change" never triggers a delivery check. The pin-code check looks at a different input than the one the user types into. The pin code the user enters should be the one that is checked.

Right now LayoutPinCodeBinding looks up etPinCode on its own through R.id.etPinCode. The pin-code check, VipTextWatcher in mode 0, reads that etPinCode. The field the user actually types into after the "change" tap is etEnteredPinCode, so the check runs against the wrong view, probably one that is hidden or empty. I'll make etPinCode point to the same view as etEnteredPinCode, so everything that reads etPinCode gets what the user typed. Renaming every reader would touch more call sites than one assignment in the binding. This assumes etEnteredPinCode is already set by the time etPinCode is assigned, so I still need to check the assignment order in the constructor.

Aliasing the binding field is not enough on its own. The watcher also has to be attached. In VipFragment I'll register VipTextWatcher(this, 0) on etEnteredPinCode next to the TextWatcher it already has, and then confirm that the two listeners don't fight over the same input. A test should type a complete pin code into etEnteredPinCode and assert that the delivery check fires with that value. It should also assert that a partial code does not fire the check.